The screen tests cover most reservation screens but not the invoice request screen. Nothing checks that it opens with its "Request modify estimate" content when given an item id, or that it closes itself when started without one. Add coverage so regressions in either behaviour are caught.

The test class already builds intents for reservation screens such as PriceDetailActivity and ReservationDetailActivity. It checks their visible text through the shows helper, and it has a Start.launch path that returns the activity so its state can be inspected. RequestInvoiceActivity from the reservation detail package has no test yet. I want two: one for the normal path and one for a missing argument. For the normal path I pass "param_id" with the value 5 and assert that the rendered text contains "Request modify estimate". I still need to confirm in the activity that this is the title it shows and that "param_id" is the extra key it reads.

For the negative path I launch without any extra and assert isFinishing(). I am assuming the activity treats an absent id as a reason to finish. If it crashes or shows an empty form instead, the test will show that. I reuse Start.launch with the same second argument, 5, and I should check what that argument means before relying on it. Only the import and the two test methods change.